The app root composable has fallen out of step with APIs renamed around it. The payment SDK client type, the wallet view model and its state type, the nav host composable with its two callback parameters, and the login destination's success-action argument all have new names now. The payment composition local is also typed to the SDK's new client class. As a result, this file no longer builds against the rest of the module. It should use the current names and behave exactly as before: the inactivity timer wiring and the login redirect on app status events must not change.

Right now the root content reads `LocalPaymentClient.current` and passes it into `handleEvent`, which is typed to take a `PaymentClient`. It builds a `WalletViewModel` from the factory in `LocalViewModelFactory` and collects its `walletState`. An extension on `State<WalletState>` unwraps the value, so the caller recomposes whenever the wallet state changes. It calls `showAppNavHost` in two places, once inside the wrapped branch and once in the else branch. Each call passes `onForegroundResumed` to restart the inactivity timer with `AppLifecycleState.FOREGROUND` and `onBackgroundStopped` to cancel it. On `WalletAction.HandleAppStatus` it navigates to the login destination with `actionOnSuccessfulLoginArg = LoginAction.POP_BACK_STACK` as single-top.

The need is purely a naming drift. The payment local is now declared over `MelrivoPay`, so the `PaymentClient` parameter in `handleEvent` no longer matches. The wallet view model and state types now carry a Melrivo prefix. The nav host composable is now `AppNavHost`, and its callbacks are `onAuthorizedGesture` and `onPublicGesture`. The login direction builder's argument dropped its `Arg` suffix. Screens elsewhere are also moving from `LocalMelrivoPay` to `LocalPaymentClient`, and the injector accessors are being renamed. This file is one stop in that sweep.

I could keep the old names alive with type aliases or thin forwarding wrappers. That would only hide the drift and leave two vocabularies in the module, so I'll update the references directly. I keep the local variable name `melrivoPay`, which already matches the new type.

The part I need to be careful with is the callback mapping. The restart-timer lambda goes to `onAuthorizedGesture` and the cancel lambda goes to `onPublicGesture`, in both the if and the else branch, so the two paths stay identical. The comment above the wrapped branch still describes foreground and background. I should check inside `AppNavHost` that these parameters really fire on resume and stop; otherwise the timer semantics would shift quietly even though this file looks unchanged. The unwrap helper keeps reading `value` during composition, so the recompose-on-state-change behaviour is preserved.

Beyond compiling, a test should pin down two things. First, a `HandleAppStatus` event still navigates to the login destination with `POP_BACK_STACK` as its success action and single-top. Second, the first nav host callback triggers `restartInactivityTimer(FOREGROUND)` and the second triggers `cancelInactivityTimer`. Other files in the module probably still reference the old wallet view model or state names, and they will need the same update.